In the Hindi keypad's input mode, tapping a cell of the Devanagari grid types the wrong character or nothing. Touch coordinates are read against the keypad's layout rather than the grid that is actually drawn, and on small screens the grid is drawn 20 pixels higher still. Separately, choosing the '_' cell of the grid with a number key never types the space it stands for. Both should work: a tap should type the cell under the finger on any screen size, and the '_' cell should type exactly one space.

Right now `KeypadTouchHandler.originX` and `originY` are set once during setup, and `layoutKeys` later moves `originY` to 22 or 35. That origin fits the keypad. In input mode, though, paint draws the character map from `clipX`/`clipY`, and on screens 208 pixels tall or less it draws the map 20 pixels higher. `pointerPressed` passes the raw x and y to `handleTouch` against the keypad's origin, so a tap on a drawn map cell maps to a different cell.

The simplest fix is to point the handler at the map's origin inside `pointerPressed` when `inputMode` is set, just before `handleTouch`. The handler's cells start 10 pixels above its origin, so I give it `clipX` and `clipY + 10` on normal screens and `clipY - 10` when `canvasHeight <= 208`, which matches the 20-pixel lift in paint. I could instead have `layoutKeys` compute both origins, but the map position depends on `clipX`/`clipY` and on the mode at the moment of the tap. Setting it per tap keeps list mode on the keypad origin that `layoutKeys` gives it. I'll also update the comment where the origin is first set, so it says input-mode taps override it.

The '_' problem comes from the end of both paint paths. Each one resets `lastKey = 1000` unconditionally so that a repaint without a new key does not replay an action. The '_' label is probably handled by calling `keyReleased(-10)`, which stores -10 and requests a repaint. The reset at the end of that same paint then wipes the -10 before the requested repaint can act on it, so no space is typed. Both paint paths need to skip the reset when `lastKey` is -10. To stop the space from being typed again on every later repaint, the key handler's space case (the one that restores `baseTextWidth` and calls `appendChar(' ')`) has to clear `lastKey` to 1000 itself once it has typed.

Tests need to cover two things. First, a tap at the drawn position of a known cell types that cell's character, with the top computed as 20 pixels higher on a small screen, both for a custom 10x8 map and for the mask's corner cell after moving it. Second, stepping the mask onto the '_' cell and pressing 0 leaves exactly one space in `typedText`, not zero spaces and not a repeated one. The existing job test that aimed its tap at the old handler origin has to be rewritten against the drawn grid.